A marquee on a page often does not behave as it should. If the page gives no scroll amount or delay, or gives 0, the text never moves, and the scroll loop can spin without pausing. A width or height such as width=300 is read as a percentage, so the box becomes three times the computed size instead of 300 pixels. A bad image URL inside a marquee still leads to an image load with no usable address. Marquees should scroll at a sensible default speed, size themselves in pixels or percent as written, and stop reliably when the page is left.

Right now MarqueeControl starts nScrolldelay and nScrollamount at 0. Its own comment says element values of 0 keep those defaults, and that with an amount of 0 the text never moves. So a plain marquee, or one with scrollamount=0, sits still. A delay of 0 probably means the loop never really sleeps between steps. Sizing has a similar problem. After the container is computed, containerHeight and containerWidth are always multiplied by nHeight or nWidth and divided by 100, so every width or height is treated as a percentage. The image branch has a third problem. It builds a URL inside a try, catches MalformedURLException, and then calls Toolkit.getImage(imageURL) after the catch anyway, with whatever imageURL holds at that point.

For the defaults, I start both fields from shared constants in BConstants instead of 0. Then the existing "0 keeps the default" rule gives real motion and a real pause, with no extra branches in the parsing. I still need to check that the parsing truly skips 0 and leaves the field alone.

For sizing, I decide from the raw attribute string rather than from the parsed number, because nWidth and nHeight no longer know whether a % was written. A small isPercent helper returns true when the attribute ends in % (after trimming) and also when it is missing. A missing size counts as 100%, as the helper's comment says. Anything else is used directly as pixels. The missing case needs a look: nWidth starts at 1, so I must check that the code reading the element sets it to 100 when there is no attribute, or the container collapses. I also need to check that a value like "50%" still parses to 50. For the image, I move the getImage call inside the try, so it runs only when the URL was built.

bCond is set from another thread through its setter, probably by BUtil.stopMarqueeThreads, while run() reads it in a loop. Without volatile, the loop may never see the change. Making it volatile is the minimal fix, and it keeps the flag-based design. In PageLayoutTest, the marquee test should use scrollamount=0 scrolldelay=0 width=300. It should assert that the control is 300 wide and that nScrollamount and nScrolldelay equal the BConstants defaults. It should also check that the thread is alive, and that it ends after stopMarqueeThreads within the join timeout. The test file needs the BConstants import.